The account info accessor with the "3" suffix (getAccountInfo3, and getAvatar3 alongside it) is a confusingly named variant used across the app. Callers like TrayFragment should read the current account through the plain accessor, so there is one clear way to get account data everywhere.

TrayFragment builds its authorize list request in two places, refreshData and the onLoadMore handler. Both call AccountManager.getAccountInfo3() to read isBindPhone, then map it to is_bind_phone 1 or 0 and type 2 or 1. The comment requires load-more to send the same pair as refresh. I switch both calls to getAccountInfo() and keep the mapping exactly as it is, so the two requests still agree. The same swap is happening in presenters, adapters, analytics helpers and activities, and getAvatar3 becomes getAvatar too. The aim is to finish the move in one sweep and not keep two accessors side by side.

I still need to confirm that getAccountInfo() returns the same object with the same isBindPhone, userId, avatar and pushSwitch fields. I also need a project-wide search for getAccountInfo3 and getAvatar3 so no caller is left behind. A test should check that refresh and load-more send matching is_bind_phone and type values for both bound and unbound phones.